The scanner screen code still uses a set of one-off helper classes and constants: its own click invoker, restart lambdas, no-op click actions, slide-offset functions and content singletons. Elsewhere in the app these jobs are now done by shared helpers under other names, so this file is out of step and will stop compiling once the old helpers go. The scanner screen, the permission prompt and the product card should use the shared helpers instead. Nothing visible should change: the same layout, clicks, animations and recomposition behaviour.

Today `ScanConfig` builds its screen with helpers that only this file seems to use. Remembered click handlers for the close and history buttons are `CallbackInvoker` instances with integer tags 8 and 9. Recompose scopes get `C0.c_2`, `ScanFrameLambda`, `C0.a_2` or `ProductLabelWrapper`. The placeholder clicks are `NoopAction.BUTTON`, `CARD` and `ICON_BUTTON`. The enter and exit transitions take their offset from `SlideOffset.ENTER` and `EXIT`. The composable slots come from `ScreenLambdas` constants such as `CLOSE_CONTENT`, `HISTORY_CONTENT`, `ACTION_LABEL` and `GRANT_LABEL`. `ErrorLogger` is imported from `camera.internal`.

The rest of the project is moving these roles onto shared classes. The supplier and settings screens are switching to things like `SetFlagFunction`, `ComposableSlot` and `ResultContentLambda`. If this file stays on the old names, it breaks as soon as they are deleted. So the job is to point every reference at its shared counterpart. The enum constants become `FIRST`, `SECOND` and `THIRD`. The `ScreenLambdas` fields get the lower-case names (`closeContent`, `historyContent`, `labelContent`, `keyboardContent`, `layersContent`, `backContent`, `infoContent`). `ErrorLogger` is taken from package `A`.

I could keep thin aliases with the old names so this file compiles unchanged. But that keeps two names for each concept and hides the duplication the cleanup is trying to remove. Rewriting the references is a mechanical edit, and the compiler flags any I miss.

What I must not touch is anything Compose keys on. The group keys passed to `composer.Y`, `composer.W` and `C0.e_2.c` stay as they are, for example -65004615, 166448903 and -685761706. So do the changed masks (48, 54, 196614, the `0x30000` presets and the shifts like `i >> 18 & 0xe`). So do the `remember` guards on `closeChanged` and `historyChanged` with `u0.l_2.a`. Only the object built inside each guard changes.

Two swaps need more than a rename. First, `CallbackInvoker(8, onClose)` and `CallbackInvoker(9, onAddTransaction)` become `ActionWrapper(onClose, 1)` and `ActionWrapper(onAddTransaction, 1)`. The argument order changes, and both now use the same kind. I need to check that kind 1 of the wrapper simply calls the captured callback, as both old tags presumably did. Second, the restart lambdas must keep their argument lists. The replacement for `C0.c_2` still takes the six parameters, `changed` and 1. `C0.a_2` still takes `changed, 1, onRequestPermission, onBack`. The product card wrapper still takes `changed, 0, product`. Otherwise a restart would redo a different call. The transition offsets need the same care: `NavTransitionLambda.AS_INT` must give the value `SlideOffset.ENTER` did and `AS_INT_ALT` the value `EXIT` did. If they are swapped, the card would slide the wrong way.

Some doc comments name old constants, such as `NoopAction.CARD` in the `ProductLabel` Javadoc and `NoopAction.ICON_BUTTON` beside the third button, and I'll bring those in line. For tests, I want to pin down a few things. Tapping close calls `onClose` and tapping history calls `onAddTransaction`, each exactly once. The placeholder button, the card and the icon button stay no-ops. The product card enters and leaves from the same side as before. Forcing a recompose scope to restart, for the overlay, the permission prompt and `ProductLabel`, redraws the same content without losing callbacks. A screenshot comparison of the overlay with and without a product, and of the permission screen, should show no difference.